The touch handling and the offset and brush-size setters in the drawing view are harder to read than they need to be. Fields are copied into local variables that shadow them. Values read from the gesture helper are cast to types they probably already have. Some setters store a result in a temporary variable before assigning it. Neighbouring screens have similar clutter: a static field assigned through `this`, an unused colour lookup, and a one-letter parameter name. I want this code tidied so it reads directly, with pan, zoom, offset and brush behaviour unchanged.

At the start of `onTouch`, the method copies `this.imageMatrix` into a local named `imageMatrix`, which shadows the field, and copies `this.inverseMatrix` into a local `m`. It then inverts one into the other. Both locals point at the same objects as the fields, so they add no safety. They only make a reader wonder whether a copy is being made. Inverting `imageMatrix` straight into `inverseMatrix` does the same thing. The comment about recomputing on every event, because mode 5 may have changed `imageMatrix`, still applies. Before I drop `m`, I need to check the rest of `onTouch` for later uses of it. Any I find have to refer to `inverseMatrix` instead.

In the branch for up to two pointers, every array, matrix and listener read from `helper` is cast: `previousPoints` and `currentPoints` to `float[]`, `deltaMatrix` and `targetMatrix` to `Matrix`, and `listener` to `MatrixChangeListener`. The casts only add noise if the helper's fields are already declared with those types. That is the one thing I must confirm before removing them. If any field were declared more loosely, removing its cast would stop the code compiling. I am not touching the `(DrawingView) listener` cast. The listener is the view itself, and that cast is what gives access to `needsRedraw` and `invalidate`. I am also keeping the local aliases for `previousPoints`, `deltaMatrix` and `currentPoints`. They are used several times, including in the `setPolyToPoly` call and the `System.arraycopy`, and they read fine once the casts are gone. I considered moving the move-handling into its own method, but that changes structure rather than clarity, and I want this pass to carry no behavioural risk.

`setOffset` and the brush-size setter each compute `(int) ((float) x / scale)` into a local `result` and then assign it to the field. Assigning the expression directly is equivalent. The truncating int cast and the float division stay exactly as they are, so rounding does not change. The comment that `scale` is fixed at 1 stays as well.

The same sweep covers two other classes. `Change_Background` assigns its static `selectedTab` through `this`, which wrongly suggests per-instance state. It also has a `currentColor` lookup that is assigned and never used, so I am removing that line. In `Suit_Effect.saveImage`, the parameter `s` becomes `activity`, and every use inside the method changes with it. That includes the `MediaScanListener` construction and the `Toast` call.

Nothing here should change observable behaviour, so a test should pin down that nothing moved. A one-finger drag should still translate `targetMatrix` by the pointer delta. A two-finger gesture should still rotate and scale it, and should flag `needsRedraw` on the listener. `setOffset(i)` should still yield `verticalOffset == i` while `scale` is 1. The brush setter should still set `brushRadius` to the dp-to-pixel conversion of its argument. A clean compile is the other key check, because that is where a wrongly removed cast would show up.